In the drag-and-drop handling of SubsetManagerAdapter, the drop callback snapshots the action listener into a local variable named just `l`. A single letter is hard to read and easy to confuse with `1` or `I`. It should get a descriptive name, and behaviour must stay exactly as it is.

When a drag ends, the handler copies `actionListener` into a local. If that local is null, it calls `setDragging(false)` and returns. Otherwise it works out `isFirstPos` and `isLastPos` from `pos` against zero and `getData().size() - 1`, then calls `onItemMoved` with the drag origin, the item, the position, the drop target and those two flags. The logic is fine. The only problem is that the local is named `l`, which reads poorly and is easy to misread as `1` or `I`.

I'll rename it to `listener` in all three places: the declaration, the null check and the `onItemMoved` call. I'm keeping the local copy rather than reading `actionListener` directly each time. Taking one read before the null check means a listener swapped in between the check and the call can't cause a problem. Nothing outside this block refers to the local, so nothing else needs to change, and no new test is needed beyond the existing drag behaviour still working.